The Philips JSON remote hooks its Back and Pause commands onto unclear hook names (pressBackAlt, pressResume), so exit and stop reach the TV only through odd aliases. Wire Exit and Stop to the plain hooks so each screen button maps clearly and predictably.

The RemoteControl interface has the high-level calls fan out to many overlapping hooks. exit() calls pressExit, pressBackAlt and backSecondary. stop() calls pressStop, pressMediaStop and pressResume. Because of this, this Philips remote gets its "Back" command to exit through pressBackAlt and its "Pause" command to stop through pressResume. The doc comment even talks about "resume", which no screen button means. I am slimming the interface so exit() calls only pressExit and stop() calls only pressStop and pressMediaStop. That drops pressBackAlt and pressResume, so these overrides have to move to pressExit and pressStop. Otherwise they stop compiling, since an override of a removed member overrides nothing.

The commands themselves stay the same. Only the hook names change, and the comment now says pause and stop both send "Pause". The Freebox, AtvKey and Sony remotes need the same renaming. A test should check that exit() on this remote sends "Back" once and stop() sends "Pause" once.